The click-tracking helpers in ClickRecordUtil have inconsistent or unclear names. Some are opaque single letters, and different comment screens use different helpers for the same action. Comment-screen events should be reported the same way wherever they occur, so that analytics for publish, expression and reply taps line up across the manga, text and novel comment screens.

NovelCommentActivity records the send tap with recordCommentSendClick, the facial-panel toggle with recordFacialClick (only after RealNameUtil.checkRealName passes), and the reply action with recordCommentReplyClick. CommentTxtActivity and CommentMangaActivity report the same three interactions through other helpers such as commentSendClick or trackMangaPublishClick. The same user action therefore probably lands under different event names depending on the screen. That makes comment analytics hard to aggregate.

I am consolidating on a single set of trackMangaComment* names in ClickRecordUtil. This screen then calls trackMangaCommentPublish, trackMangaCommentExpression and trackMangaCommentReply, the same calls the sibling activities and MangaCommentDetailAdapter use for their equivalent events. I am not adding a parallel novel-specific set, because that would repeat the split I am trying to remove. The call sites stay where they are, so when each event fires does not change. The send event still fires at the end of the send branch, and the expression event still fires only inside the real-name check. The old method names need removing or updating in ClickRecordUtil, and every remaining caller needs checking. A test should confirm that each tap on this screen records the same event as the matching tap on the manga comment screen.